The series episodes screen is hard to follow because two of its local names say the wrong thing. The flag that decides whether the episode grid or the series details view is showing is called `searchOpen`, yet no search is involved. The focus requester that puts initial focus on the first season button or the first episode is called `firstReadyP`, which says nothing useful. Please give both names that match what they do, so the back handling and focus logic read correctly. Nothing the user sees or does should change: opening, closing, back presses and initial focus must all behave exactly as now.

Right now `SeriesEpisodesScreen` keeps a boolean, remembered per `seriesName`, that switches the column between two views. When it is true, the screen shows a `KalkiScreenHeader` with the episodes title and a `LazyVerticalGrid` of `EpisodeGridItem`s. When it is false, it shows the details view with one pill per season. Clicking a season pill sets `selectedSeason` and sets the flag to true. The header's back action and a `BackHandler` enabled only while the flag is true both set it back to false. The flag is called `searchOpen`, but nothing on this screen searches. It only opens the episode grid, and the comments around it already talk about "the episode grid is open". A reader who sees the name has to work out that "search" means "grid".

The second name is `firstReadyP`. It is a `FocusRequester`. In the details view it is attached to the season pill at index 0, and only while the grid is closed. In grid mode it is passed into `EpisodeGridItem`, probably so that the first episode can take it. A `LaunchedEffect` keyed on the flag, `seriesName` and the first sorted episode's id asks it for focus, and `runCatching` absorbs the failure when nothing holds it. I can't tell what "ReadyP" is meant to mean. What the requester actually does is mark the first focus target in whichever view is showing, so `firstFocus` says that plainly.

I want `episodeGridOpen` and `firstFocus`, and every other part stays as it is. I considered leaning on the existing comments, or splitting the two views into separate composables with their own state. Comments don't fix the name at each place it is used, such as the `BackHandler`, the header callback and the pill modifier condition. Splitting the screen would be a structural change with real risk to the focus hand-off between the two views, and nothing calls for that. A plain rename keeps the `remember(seriesName)` keying, the effect keys and the conditional `focusRequester` modifier exactly as they are.

The edge cases to keep intact are the ones that hang on these names. The `remember` key for the flag must stay `seriesName`, so another series still opens on the details view. The `LaunchedEffect` must still restart when the flag flips, so that focus moves between the first pill and the first episode. The pill's modifier must still attach the requester only when `index == 0` and the grid is closed. That way the same requester is never held by a pill and a grid item at once. Each of these reads the variable in more than one place, so I'll update every read and write together and not miss one.

Nothing outside this file reads these locals, since they are declared inside the composable. I still need to check that `EpisodeGridItem` doesn't use a parameter name that depends on the old one. Related renames in the same spirit are going into other files, such as the player drawer's scale parameter and the title-facts creators list. None of them should change any behaviour either.

Since behaviour must not change, a UI test should pin down the interaction, not the names. Pressing a season pill opens the grid and shows the header with the season zero-padded, as in "S03". The first back press closes the grid and does not leave the screen. Focus lands on the first season pill in the details view and on the first episode in the grid, including after the sort toggle changes which episode is first. Switching to another series starts on the details view again.